The launch screen still calls a color helper and an error-click listener whose names are unclear: h_2.a for the progress bar tint and ErrorClickListener for the offline retry. This is out of step with the rest of the app, which is moving to standard AndroidX APIs and descriptive names. The screen should read clearly and keep behaving the same: a primary-colored spinner when online, and a tappable offline error view that retries.

Right now LaunchScreenActivity tints the indeterminate drawable of progressBar3 with the result of h_2.a(getResources(), R.color.colorPrimary, null), using SRC_IN. That helper takes the same arguments as ResourcesCompat.getColor, so I can call ResourcesCompat.getColor directly and the tint should not change. ProxyAdapter is getting the same swap, and BaseActivity now extends AppCompatActivity, so the AndroidX dependency is already in place. I will not write my own color lookup, because everything else is converging on the AndroidX API.

The offline branch shows errorView, hides the progress bar and attaches ErrorClickListener. I am replacing that with LaunchRetryListener, constructed with the activity, since the new name says what a tap does. The listener class itself lives elsewhere and needs a look to confirm it keeps the retry behavior. The comment still holds: nothing navigates until that click runs. StartTest should pin this down. An offline launch shows the error, and a click after going online starts MainActivity with the progress bar gone. I also want a case where the ad fails after the retry click and the app still reaches MainActivity.